The generated Parcelable wrappers for our models, starting with BookActivity's, depend on helper types in a `k.e` package with unclear names (`a_2`, `x`). They also write identities by appending straight to that helper's internal list `b` and then computing `size() - 1` themselves. This makes the wrappers hard to read and ties them to a fragile internal detail. I want every wrapper to use Parceler's own public `ParcelWrapper` and `IdentityCollection` API instead. The parcel format must stay the same, so shared and repeated objects still survive a round trip.

Right now `BookActivity$$Parcelable` implements `x<BookActivity>` and threads an `a_2` instance through `write` and `read`. From how it is used, `a_2` is an identity map. `a(Object)` returns an existing id or -1, and `a(int)` tests whether an id is known. `c(int)` tests whether that slot is only reserved, `b(int)` fetches the stored object, `a()` reserves a slot and `a(int, Object)` stores an object. On the write side the code does not call a method for a new object. It appends to the public field `b` and writes `b.size() - 1` as the identity. The meaning of these short names is unclear from the names alone, and reaching into `b` puts the rule that ids equal list positions into every wrapper.

Parceler already ships `ParcelWrapper` and `IdentityCollection` with readable equivalents. `a(Object)` becomes `getKey`, `a(int)` becomes `containsKey` and `c(int)` becomes `isReserved`. `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. For the write path I use `put(Object)`, which I expect to return the index the instance was stored at. That folds the append and the size arithmetic into one call. I could instead keep the two-step form against `IdentityCollection`'s internals. That would keep the same coupling that makes this code fragile, and the field is probably not public anyway. Before I rely on it, I need to confirm that `put(Object)` returns exactly the position of the new entry, so the first new object still gets 0.

The wrappers cannot change one at a time. `BookActivity$$Parcelable.write` passes its identity map into `CyroviaActivityInfo$$Parcelable.write`, and `read` presumably passes it on the same way. Every nested wrapper that shares the map must take the same parameter type. So `CyroviaActivityInfo$$Parcelable`, `TenantCategory`, `TenantPromotion`, `Movie` and any other `$$Parcelable` class all need the same swap. Afterwards I should search for remaining `k.e` imports. I also need to check whether anything outside the wrappers still implements or calls the old `x` interface.

The edge cases are about keeping the read/write contract intact. An object that repeats in the `cyroviaActivityInfo` list must still be written in full once and then only by id. `read` must still reserve a slot before reading fields and throw the instance-loop `ParcelerRuntimeException` when it meets a reserved id. It must also still call `put(id, activity)` at the end. The field order stays the same, including the `writeLong`/`readLong` pairing for the long fields. A null list, written as a marker count, must still read back as null. Each top-level `writeToParcel` and `createFromParcel` starts with a fresh collection, as before.

A test should round-trip a `BookActivity` whose list holds the same `CyroviaActivityInfo` instance twice. It should check that both entries come back as one identical object and that every scalar field matches. A second check should write an object into a `Parcel` and confirm the first int is 0. That pins down the id numbering that `put(Object)` now owns. A null list and an empty list are also worth a quick round trip.